The rank list fragment schedules a delayed reload of its rank data in two places: once after a dialog choice and once on first load. If the fragment is destroyed before that delay passes, the reload still fires against a torn-down fragment. This can cause crashes or wasted network work. Pending reloads should be dropped when the fragment goes away.

Right now each of the two call sites creates a fresh local Handler and posts a Runnable with a 200 ms delay that calls getRankData(). Nothing keeps a reference to those handlers. So onDestroy can cancel rankTask and null out adapter, but it cannot withdraw a reload that is still queued. If the user leaves quickly, getRankData() runs after destroy. It probably touches getActivity(), the list view and the adapter, and can start a new rankTask that nothing will ever cancel.

I'll keep one final Handler as a field, created with the fragment, and post both delayed reloads through it. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null), which clears every pending Runnable on that handler at once. Tracking each Runnable and removing it one by one would also work, but with a single shared handler that bookkeeping isn't needed. A test should destroy the fragment inside the delay window and check that getRankData never runs and no new task starts.